When a sticker's icon fails to download, the caller is never told, so the UI waits forever with no error. A retry after a failed download can also report completion too early, because the icon from the earlier failed try counts toward the new one. The config file writer is not closed either. Failures should always reach the callback, and each download should be judged on its own.

In downloadSticker, the zip branch and the icon branch each set a flag on the main thread, zipDownloaded and materialDownloaded. Whichever finishes second sees both set, resets them, saves the config and reports completion. The flags are reset only on that success path. If the zip fails but the icon arrives, materialDownloaded stays true. On a retry, a successful zip then pairs with the stale icon flag and completes before the new icon is in. The fix is to clear both flags when downloadSticker starts, next to where pendingSticker is recorded. I prefer that to clearing them on each failure path, because that would be easy to miss in one branch. The icon branch's catch only prints the stack trace. I want it to post onDownloadFailed to the main-thread executor, guarded on a null callback, the same way the other callbacks are delivered.

In the config save, the writer is flushed and then set to null without being closed, and an exception leaks it. I'll close it in a finally block, ignoring an IOException from close. Reading the config back is being changed elsewhere to decode the whole file at once. A test should check three things. A missing icon yields exactly one failure callback. A retry after a zip failure does not complete on the old icon. The saved config reads back intact.